The login screen's code is hard to follow because several names describe nothing. The handler that wipes the typed password after ten minutes without an edit is called `handler3`. The two-factor dialog callbacks name their values `code` and `code2`, so it is unclear that only the second one, the authenticator code, is sent. The login success callback calls the user info `data2`. Please give these names that state their purpose, so reviewers can read the password-clearing and Google two-factor flows without tracing them. Login behaviour must not change at all.

In the current activity, the constructor creates a `Handler` and stores it in `handler3`. It also sets `clearDelayMs` to 600000 ms, which is ten minutes, and builds `clearPasswordTask`. Every text change cancels the pending task on that handler. If the text is not blank, the task is posted again with the delay. `onDestroy` calls `removeCallbacksAndMessages(null)` on the same handler. The handler has exactly this one job, and the comments already explain it, but the name `handler3` hides it. A reader at any of the three call sites has to go back to the field to learn what it is for.

The Google login path has the same kind of problem. When `data.totpRequired` is set, a `PinInputDialog.Callback2` is created whose `onVerify` and `onComplete` receive `(dialog, code, code2)`. Both call `finishGoogleLogin` with an empty string and `code2`. The comment says the email code is always empty here and that only the second value goes out as the authenticator code. So the first parameter is probably the email code and the second the authenticator code. Naming them `emailCode` and `authCode` makes the comment and the call agree, and shows at a glance that the unused first value is the email one. In the success callback, `data2` is a `TUserInfo` whose `email` is saved under "login_email" and whose `userId` goes to `initModuleOpenFlags`, so `userInfo` is the honest name.

I will keep this to renames only. I could fold the handler into a helper or change how the delayed clear is scheduled, but that would mix a behaviour change into a readability pass. Renaming the field to `clearPasswordHandler` names its one purpose and leaves the remove-then-post order unchanged. That includes a blank field leaving nothing pending, and `onDestroy` still clearing everything. Parameter names in an overriding method do not have to match the ones in the interface, so `Callback2` itself does not need to change. Whether its declared names are just as vague still needs a look, and that can be handled separately.

The field is private, so the rename reaches only the constructor, `onDestroy` and the `onTextChanged` override. That override reaches it through `LoginActivity.this`, and each reference there must be updated. For the two-factor callback, both `onVerify` and `onComplete` must pass `authCode`, so that the value sent stays the second one. Swapping it for the first would quietly break two-factor login. In `onSuccess`, both uses of the parameter move to `userInfo`. The same kind of cleanup is going on in other views, such as the progress math in the rewards view and the scale loop in the trade input, which keeps the naming consistent.

Edge cases follow from keeping behaviour the same. A blank field still cancels without re-posting. Each edit still restarts the full `clearDelayMs` window. Destroying the activity still removes every callback on that handler, so the clear task cannot fire after the activity is gone. On the Google path, the email code stays an empty string.

A test should pin these points down. Typing text schedules a clear after `clearDelayMs`, and another edit pushes it back. Clearing the field leaves nothing pending, and `onDestroy` removes the task. For the two-factor flow, a test should check that `finishGoogleLogin` receives an empty email code and the dialog's second value from both `onVerify` and `onComplete`. A success test should confirm that the returned email is stored under "login_email" and that module flags are set for the returned user id.